FormClickListener, a merged click listener, uses its default case to open the second-cell configuration dialog for AldeRexTableFragment's workout table. That ties the merged class to the table fragment. The table's cell buttons should each get their own listener, so the merged class no longer has to carry the table's behaviour.

Today the default branch of FormClickListener's switch casts target to AldeRexTableFragment. It reads the fragment's component as a WorkoutNavigator and calls showSingleRowDialog on it as a DataConfigPresenter with WorkoutCellPosition.Second. The cell type comes from the table view model, and device type and screen type do too. If the navigator was never set, it throws the uninitialized-property exception for "navigator". Any kind that no case matches lands in this branch, so the fragment and the switch stay coupled. DialogClickListener has the same kind of default for the third cell.

I'm moving the body into a dedicated listener that holds the kind and the fragment. The null check and the throw keep their behaviour, and the kind field stays for callers. I'm not adding a new case number: the point is to lift the table's behaviour out of the merged class entirely. The new class reads the view model's _secondCellType; whether that is the same value as secondCellType still needs a check. Callers that build FormClickListener for the table button must switch over to the new class. After this, an unmatched kind no longer opens a dialog, so those callers need a look. A test should pin that a click sends the Second position with the view model's types, and that a click with no navigator still throws.